The bookmarks page is wired to an account-side bookmark view model, which it gets through a custom lazy factory. The bookmark loading code and the favourites page already work with the library view models, so the bookmarks list, which should arrive newest issue first, never reaches the view model the page observes. The bookmarks page should use the same library bookmarks view model, created the same standard way as the favourites page. Its type filter and filter pickers should keep working once their callbacks take their current shapes. Users should then see their bookmarks load and filter reliably.

Right now `BookmarksFragment` declares `viewModel` as `account.viewmodel.BookmarkViewModel` and builds it with `lazy(BookmarksViewModelFactory(this))`. The loading side now sends the user's bookmarks, sorted by `issueDate` descending, to `records` on `com.zenmefen.edergi.viewmodel.library.BookmarksViewModel`. The callbacks reach the page through `getViewModel()`. Since the page holds a different class, those results land somewhere the page never reads. The favourites page already moved to `ViewModelProvider(this)[FavoritesViewModel::class.java]` inside a plain `lazy` block, and I want the bookmarks page to match.

I'll import the library view model under the alias `BookmarkViewModel`. That keeps the property type and every existing mention in the fragment unchanged, instead of renaming it throughout. Replacing the factory with `ViewModelProvider(this)` ties the instance to the fragment's lifecycle, so it survives recreation. It only works if the lazy is first read after the fragment is attached, which the setup code probably already ensures. I'll also import `loadUserBookmarks` and the `setBookmarks` adapter extension so the loading and display paths use the names the shared helpers give them.

Two call sites need adjusting. `setTypeFilterPickCallback` probably takes a function type now, so I'll pass a bound `::invoke` of `BookmarkFilterCallback` rather than the object itself. `BookmarkFilterAction` seems to no longer take the leading kind argument, so it gets just the binding and the fragment. I still need to check its current constructor and confirm the removed `0` wasn't choosing behaviour.

A test should check three things. The same view model instance comes back across accesses. Bookmarks posted through the load callback show up in the adapter newest first. Picking a type filter or a filter still changes the shown list.